StorageTest builds a new user's server profile byte by byte, duplicating what ScreensTest already does. Both tests should share one description of the profile format the server sends, so that a change to that format only needs fixing in one place.

ScreensTest.profile already writes a server-style profile (no picture, an optional link group, no friends, the list "write") and parses it into a Profile2. StorageTest.newProfile repeats nearly the same sequence of writeLong, writeUTF and writeInt calls by hand. I want newProfile to delegate with a null group. The catch is that profile declares throws Exception while newProfile declares throws IOException, so the call would not compile. Widening newProfile would spread the broad exception to every caller. Narrowing profile to IOException matches what its body does: DataOutputStream writes plus, probably, a Profile2 constructor that throws IOException. I still need to confirm that constructor, and then add the java.io.IOException import.

The edge case is the null group. The bytes must equal StorageTest's old sequence, which ends with zero friends and then one list "write". I still need to check how profile encodes a null group. StorageTest's existing tests, left unchanged, should keep passing to pin that equivalence.